The data review screen can get stuck in the refreshing state. This happens when the role or project request succeeds but comes back without data, and when a pull finds no projects while the previous engineer's name and list stay on screen. Every pull should end cleanly, and an empty result should show an empty screen.

In DataReviewFragment, the success callbacks for the role list, the project page and the review list only act inside their null-checked branches. When `result?.data`, or `result?.data?.records` for the other two, is null, nothing calls `pullComplete`. The pull-to-refresh then never finishes. The no-projects branch does call `pullComplete(PullToRefreshBase.Mode.PULL_FROM_START)`, but it leaves `engineerId`, `tvEngineerName` and `list` holding whatever the last pull loaded. The comment says the next pull starts from the role list, and that probably depends on `engineerId` being empty, so a stale value breaks that.

My fix is a fallback `pullComplete(null)` after each success block, guarded by the same null condition, so the existing paths are left alone. In the no-projects branch I also clear `engineerId`, blank the name, empty `list` and notify the adapter. A test should feed null data to each callback and check that refreshing stops. It should also check that an empty project page clears the old engineer and the old list.